On the shop archive base-info screen, loading the dealer info again (for example on a retry) adds another observer to the dealer collect-count data each time. The count text is then updated by several stacked callbacks at once. Each load should leave exactly one active observer for the collect count, so repeated loads behave like a single one.

Right now the load path in ArchBaseInfoFragment calls mViewModel.getDealerCollNumber(this, dealerId, globalToken.getUserId()) and attaches a new lambda with observe(this, ...). The fragment is the owner, so nothing is released until its lifecycle ends. As the new comment in this change will say, the view model hands back the same LiveData each time. So every retry stacks one more observer on it. Each of them sets tvDealerNumber to collectCount + "人", and a null value still leaves the text unchanged.

My fix is to keep the returned LiveData<DealerVO> in a local, call removeObservers(this) on it, and only then observe. A local is enough here because the same instance comes back each time. The sibling fragment in the other module keeps the LiveData in a field and clears it before fetching. That copes with a new instance per call, but I don't need it here. removeObservers(this) takes off every observer this fragment holds on that LiveData, and the fragment probably has no others on it. A test should run the load twice and check that one emission updates the text once, and that a null value still leaves it as it was.